After a progress, error, time or click broadcast, the custom-markets and favourite-markets widgets lose parts of their layout. When the launcher rebuilds a widget from what it kept, for example after the phone is rotated, the refresh and settings buttons no longer respond and the market list has no adapter. The widgets should keep their full, working layout through these status updates.

Right now the broadcast branches in CustomMarketsWidgetProvider and FavoriteMarketsWidgetProvider (ACTION_PROGRESS_SHOW, ACTION_PROGRESS_HIDE, ACTION_UPDATE_ERROR, ACTION_UPDATE_TIME, ACTION_CLICK) build a small RemoteViews that only sets a few visibilities or texts. They then pass it to updateAppWidget. That call replaces everything the host keeps for the widget. When the host rebuilds the view, it applies only this small set of actions, so the click pending intents and the remote adapter set in the full update are gone. The fix is to switch those calls to partiallyUpdateAppWidget, which merges the actions into what the host already holds. Pushing the full layout again on every broadcast would also work, but it repeats work for what are only status tweaks. In the favourites provider I use the appWidgetIds array instead of thisWidget, since the partial call takes ids.

The test should create the widget, let the normal updates go through via MarketStatsWidgetTest.serveUpdates, and then send the error broadcast with the widget id. The favourites test also sends a click broadcast. After idling the looper, it calls reconstructWidgetViewAsIfPhoneWasRotated and checks several things. The refresh and settings buttons should have click listeners, the ListView should have an adapter, the progressbar should be GONE and the refresh icon VISIBLE. I share that check as FavoriteMarketsWidgetTest.assertWhole so the custom-markets test can reuse it. serveUpdates may throw, so the test method declares throws Exception.